Date range filters currently leave out records from the end date whenever those values carry a time of day, because the upper bound behaves like midnight. Set filters whose ids are all empty also yield a broken "in ()" clause. Both need fixing, and the tests should cover them.

For an inRange date filter, Sql picks min and max by compareTo, so the bounds are ordered even when dateFrom comes after dateTo. It then emits "BETWEEN 'min' AND 'max'" with plain date strings. When the column holds timestamps, 'max' probably becomes midnight, so any row later on the end date drops out. I plan to write the upper bound as a JDBC escape, {ts 'max 23:59:59'}, and leave the lower bound as it is. That is a portable way to get end-of-day. Another option is to use "< next day", but that needs date arithmetic and changes the operator. The swapped-input case in dateAndSetFilter should now expect the ts literal on the later date.

The set filter drops empty ids. If none remain, it still builds "in ()", which is invalid SQL. When ids is empty it should return "" so the predicate is skipped. The test should check that a list holding only an empty id gives "", and that the mixed case still escapes x'y.